Two things on the "my" screens need fixing and need tests. First, in the release list, an entry that has exactly one image shows no picture, because only multi-image entries get their first image loaded. Second, the records screens (exchange records, earnings) arrange an interstitial ad a few seconds after opening. A user who leaves before then should get no ad made for a screen that is already gone. The tests should cover both: the single-image release row must load its picture, and leaving a records screen early must leave no ad behind.

Right now the screen helpers in MyScreensTest, openFromMyTab and startedBy, build the next started activity, call setup() and hand back only the activity from get(). That is enough to check what a screen shows. It is not enough to drive the screen's lifecycle afterwards, so no test can pause, stop or destroy a records screen. As a result nothing covers what happens to the delayed interstitial when the user backs out early. The records screens wait 3 s before building that ad. If the delayed work still runs after onDestroy, the ad gets made for a dead screen. I expect the screen code to be changed to drop that pending work when it goes away, and I want a test that would catch it coming back.

I will split each helper in two. screenFromMyTab and screenStartedBy return the ActivityController after setup(). openFromMyTab and startedBy stay as thin wrappers that call get() on it. Existing callers keep working unchanged, and only the two records tests switch to holding the controller. I considered keeping the Activity return type and finishing the activity instead. That would not run the real pause/stop/destroy sequence, and destroy is where any cleanup would live, so the controller is the honest way to do it.

The new helper, leaveBeforeTheAd, first calls Backend.settle() so pending network replies do not land in the middle of teardown. It then runs pause().stop().destroy() and idles the main looper for 4 seconds, which is past the 3 s delay. Finally it reads the screen's ad field and asserts it is still null. The ad object is not exposed anywhere, so the check reads a private field through reflection. I am assuming the records screens keep the interstitial in a field named iad; I still need to confirm that on each of them. getDeclaredField only sees fields declared on the concrete class, not inherited ones. So this works only if iad is declared on the screen itself and not on a shared base class. Because of the reflection, both records tests now declare ReflectiveOperationException. I call the helper after the row assertions, so the screen has fully loaded before it is torn down. In the earnings test the controller is typed as ActivityController<Activity>. That is fine because getClass() gives the runtime class.

The second problem is in MyReleaseInfoAdapter. It only calls Glide when the images string contains a comma, so a release with one image never gets its picture loaded. The adapter should load the first entry whenever the string is non-empty. HomeTest gets the same assertion for the home feed.

For the release test, I first assert that row 0's images contain no comma. That guarantees the single-image case is really the one being exercised and does not quietly pass on multi-image data. Then I assert that iv_goods_img in that row's view holder carries Glide's glide_custom_view_target_tag. Glide sets that tag when a load targets the view. It is a cheap, deterministic sign that a load was started, with no need to wait for bitmaps under Robolectric.

The exchange-records check runs at the end of exchangeCenterSpendsCoinsForPublishRights. The earnings check runs right after the earnings rows are verified, before the test logs in as the inviter. That way the rest of earningsAndConsumptionRecords runs with the earnings screen already torn down, and its ad delay is already spent.